The value wrapper no longer builds because the date-comparison helper it depends on and the attribute/date value types have moved or been renamed elsewhere in the project. It needs to compile against the current classes again, keeping the rule-matching behaviour the same.

At present ValueWrapper imports app.time.ExpressionEngine and the value types from the bare values package. Inside the matching method it wraps the device and rule values in AttributeValue and creates an ExpressionEngine to run the operator comparisons. Those references point at things that, after the reorganisation elsewhere, now live as app.time.DateOperatorBase and under app.values. So the simplest fix is to point the imports at the new locations and create a DateOperatorBase where the engine used to be made. Adding a shim or type alias for the old names would only keep stale names alive.

I'm assuming DateOperatorBase can be built with no arguments and offers the same methods the when over operator calls. That still needs checking, along with the constructors of AttributeValue and DateValue in their new package. A test should confirm that each operator, including the exists case and the operators that never match, gives the same result as before.